The old feed adapter misbehaves in three ways. Binding a commentable post crashes when the comments list or the comments count is missing. Appending a page of results reports the wrong insert position to the RecyclerView, which can cause inconsistency errors or odd animations. Each time the suggestions row is rebound, it adds another observer for the follow/unfollow network status, so one response updates the UI several times and the observers pile up. The feed should scroll, paginate and handle suggestions reliably without crashing.

In the post binding path, when the post is commentable and is not an org post, the code calls commentsList.size() and Integer.parseInt(datumUser.getCommentsCount()) without checking either for null. A post from the API with no comments array, or with a null count, throws there. I want null checks on both before the existing test, so such posts skip the comment-time display as a post with zero comments already does. A count string that is non-null but not numeric would still throw, and the Integer.parseInt call stays as it is.

The append method takes position from getItemCount() + 1 before calling addAll. The first new item actually lands at index getItemCount(), so notifyItemRangeInserted is off by one. The fix is to drop the + 1. I should check that getItemCount() equals datumList.size() here. If it counts extra rows such as a loader footer, the right position could differ, and this still needs a look.

In SuggestionsView, bind registers an observer on suggestedUsersViewModel.getNetworkCallStatus() with the fragment's view lifecycle owner every time it runs. RecyclerView rebinds the same holder often, so observers accumulate and each one runs updateUiFollowUnFollow. A per-holder boolean guard keeps registration to once. The catch is that the lambda captures pos from the first bind, so a later rebind at another position still sends the old pos. That is probably harmless if this row sits at one fixed spot, but it should be confirmed. A test should bind the holder twice, fire one network status with tag 1111, and assert that updateUiFollowUnFollow runs exactly once. Other tests should cover binding a post with a null comments list or a null count, and check that an append reports the old item count as the start position.